The response mappers in this area cover only LinkedProduct types, so there is no way to read SimpleProduct's PurchaseLimit fragments from a response. SimpleProduct data needs matching mappers for these nested objects so SimpleProduct responses can be parsed the same way LinkedProduct ones are.

This file today has only a private PurchaseLimitFragmentsMapper, which maps a ResponseReader into LinkedProduct.PurchaseLimit.Fragments through its invoke factory. No mapper exists for SimpleProduct.PurchaseLimit.Fragments, and the private one cannot be reused for it because it is typed to the LinkedProduct type. The nested objects of SimpleProduct elsewhere (Rating, Review, Seller, The1Redemption) are getting the same treatment. So I am adding a public sibling mapper right next to it that calls SimpleProduct.PurchaseLimit.Fragments.invoke.

I declare it as ResponseFieldMapper<Any>. This matches the Rating, Review, Seller and T1Redemption fragment mappers, even though the Preorder, Flashdeal, Promotion and MediaGallery ones use the concrete type. The cost is that callers have to cast the result back to SimpleProduct.PurchaseLimit.Fragments, and I say that in the KDoc. The mapper holds no state. The call sites that consume it probably still need a look to make sure they do that cast. A test should check that mapping a reader gives a SimpleProduct.PurchaseLimit.Fragments instance with the fragment fields filled in.